The application accessor that returns the stored login token is named getToken_2, which tells callers nothing about what it holds or why it is "2". Every adapter, activity and fragment uses it for login checks and the Authorization header. It should carry a clear, descriptive name so the auth flow reads plainly and is harder to misuse.

In Attention_Adapter, the follow button's click handler calls mApplication.getToken_2(mContext) to decide whether the user is logged in. If the result is non-null it calls httpAttention; otherwise it starts the login activity. Inside httpAttention the same call supplies the "Authorization" header for either the follow or the unfollow request. Nothing is broken here. The trouble is the name, whose "_2" suffix hides that this is the auth token used for requests. The same pattern repeats in many adapters, activities and fragments.

I want a pure rename to getAuthToken, with no change to how the value is produced or compared. Keeping the null check exactly as it is leaves logged-out users behaving the same way. Every caller across the project, including the ones not open here, has to switch to the new name together, or the build breaks. The application class itself also needs the method renamed there. A compile of the whole project is the real check. After that, a quick manual pass should confirm that follow and unfollow still send the header, and that logged-out taps still open login.